The payment success screen binds its view model and click handler using hard-coded binding variable ids (30 and 4). These numbers are fragile and silently break or misbind when the generated ids shift. Bind by the layout's named variables so binding stays correct.

Right now getDataBindingConfig in PaymentSuccessFragment builds a DataBindingConfig for fragment_payment_success with the literal id 30 for paymentViewModel and adds PaymentSuccessClickHandler under id 4. A comment explains what the numbers mean. Those integers are positions in the generated BR class, and they move whenever any layout anywhere in the module adds or renames a variable. When they move, the wrong object gets bound or nothing is bound at all, and there is no compile error.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.handler. Then the comment can go. The name has to match the variable declared in this layout. Other screens use listener or clickHandler, so I need to check that fragment_payment_success really declares handler. Otherwise the build still succeeds, because BR.handler already exists for other layouts, so the build cannot catch a wrong name here. The same swap goes into the other fragments that use 30/4. A test should check that the inflated binding has its viewModel and handler set to the expected instances.